After a brush challenge ends with a wrong answer, the report page links to the exercise record. That record only keeps unfinished daily, chapter and paper exercises, so the challenge the user just took is missing from it. There is no way to go back over which questions came up, which answers were given and what the solutions are. The exercise record should list the box's last brush challenge. Opening it should show that challenge's questions in analysis form, with the user's own answers and the solutions, and nothing to submit.

At the moment BrushQuestionActivity.openReport just starts BrushReportActivity and finishes. Nothing from the challenge is stored in EduPrefStore. ExerciseRecordActivity builds its entries from EduPrefStore's daily homework record, the chapter homework record and one paper record per type in PAPER_TYPES, so a challenge can never appear there. The fix is to store the challenge when the report opens: the questions up to currentIndex together with their answers, kept per box in EduPrefStore. The record activity then reads it as another entry named with brush_act_title_notice.

I'm reusing HomeworkRecord to hold the challenge rather than creating a new record type. It already carries a course id, a Homework and a map of answers, which is what the analysis screen needs. I'm also turning Entry.paperType into a general type field that holds ExerciseActivity's TYPE_DAILY, TYPE_CHAPTER or TYPE_BRUSH for the non-paper kinds. That lets the click handler send a brush entry to ExerciseActivity in analysis mode instead of resuming it. A brush HomeworkRecord and a daily HomeworkRecord can't be told apart by instanceof, so the branch has to check the type. The ExerciseActivity side still needs a look: TYPE_BRUSH probably has to exist there, show the "刷题挑战" label and hide exercise_submit_view. Keeping only the last challenge per box is deliberate, so each new challenge overwrites the previous one.

The test should go through the whole flow. Answer one question right and one wrong, open the report, then open the record link. The record list should show "刷题挑战 · 建设工程经济", "已答 2/2" and "查看解析". Tapping the first item should open analysis at "1/2". On the second question there should be a "我的答案：" line with a letter, and the submit view should be GONE. That check confirms the wrongly answered question was saved along with its answer.